IgnoreErrorHandler in app.account, the repository's cancellation handler, implements a Function1 from an unclear `functions` package and returns `common.InsertResult.INSTANCE`. The Kotlin coroutine machinery expects a standard `kotlin.jvm.functions.Function1` that returns `Unit`. The handler should follow that standard contract so it can be passed where Kotlin cancellation callbacks are accepted.

Right now the handler imports `functions.Function1` and `common.InsertResult`. Every branch of the switch on `kind`, including default, returns `InsertResult.INSTANCE`. That singleton carries no data and only plays the role of a unit value, but the code that consumes the handler probably wants `kotlin.Unit` and the real Kotlin function interface. The fix is to implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` from every branch. I keep the switch as it is: the comment says every kind returns the same value, and collapsing it is a separate refactor.

Other classes need the same treatment. The Compose restart lambdas use the same odd Function2 and `InsertResult` imports, and the booking handlers use `an.c_2` and `mm.v0_2`. Each file should move to the Kotlin types together, or the types will mix at call sites. A test should call `invoke` for several `kind` values, including one outside 0 to 5, and check that each call returns `Unit.INSTANCE`.